Absolute margins on spacing tags come out wrong. Asking for leftmargin=50 when the current spacing is 35 moves the margin the wrong way instead of to 50, and rightmargin behaves the same way. Also, style settings that cannot be read, such as an empty value, a bad break number or a setting with no key, make the parser throw. They should simply change nothing. Page rendering should not break on malformed markup.

In SpacingTag, an absolute leftmargin or rightmargin is turned into an offset from the layout's current spacing or indent. The offset is computed as layout.getSpacing() - absoluteLeft, which is reversed. With spacing 35 and a request of 50, the offset comes out as -15, so the margin shrinks toward 20 when it should grow to 50. The right side has the same sign error against getIndent(). The fix is to subtract the current value from the absolute one, so that applying the offset lands exactly on the requested margin. Popping the style should still restore the earlier value.

The parser is also fragile. parseSetting calls key.equals without checking for null, so a setting with no key throws NullPointerException. value.charAt(0) throws on an empty value, and Integer.parseInt on "break" is not guarded. I'll return early on a null key, use startsWith instead of charAt, and fall back to setLineBreak(-1) when the break number is malformed. TextStyle gets the same hardening. A test should check that leftmargin=50 and rightmargin=60 from 35 give 50 and 60, that popping restores 35, and that settings which cannot be read leave the font size and color unchanged.